Every screen that opens the help page passes the URL under a hand-typed extra key string, "com.telteren.meetingowl.HELP_DISPLAY_URL". A typo in any copy would silently open help with no URL. Callers should share one key owned by the help screen, and small cleanup nits should go at the same time.

Right now the Kotlin register form, the tutorial software-setup fragment and the captive portal fragment each build an Intent for HelpActivity and put the URL under the literal "com.telteren.meetingowl.HELP_DISPLAY_URL". HelpActivity reads that extra back, and nothing ties the two sides together. I'm having every caller reference HelpActivity.HELP_DISPLAY_URL instead. Keeping the key on the receiving activity puts it next to the code that reads it, which is more natural than a shared constants holder. The value has to stay exactly the same string so existing behavior doesn't change. HelpActivity's own read of the extra should switch to the constant too, which still needs a look, and I should search for any other caller that still uses the literal.

While I'm in these files I'm doing harmless tidying. In onCreateView I return the inflated view directly instead of going through a temporary. In CaptivePortalFragment I drop the (RecyclerView) and (Button) casts on findViewById, since the generic signature infers the type. A test worth having starts HelpActivity with an intent keyed by the constant and checks that the given URL gets loaded.